The tests for ThreadPoolAsyncAppender repeat the same setup in each test. Each one looks up the logback LoggerContext, builds and starts a ListAppender, sets the context on the async appender and attaches the list appender. The discard test also spells out the fully qualified LoggingEvent class at each use. This repetition makes the tests harder to read, and adding another scenario means copying it again. The setup should be written once and shared, and the tests should read as plainly as the rest of the test suite. Test behaviour and assertions should not change.

Today both tests in ThreadPoolAsyncAppenderTest open with the same steps. Each casts LoggerFactory.getILoggerFactory() to a LoggerContext, creates a ListAppender of ILoggingEvent, sets its context and starts it. Each then creates a ThreadPoolAsyncAppender, sets the same context on it and calls addAppender with the list. Only after that do the two tests diverge. One starts right away and logs from several threads. The other sets queueSize to 10 and discardingThreshold to 11 before starting. The discard test also builds its events with the fully qualified ch.qos.logback.classic.spi.LoggingEvent name, which adds clutter for no reason. The same tidy-up is going on in the DAO tests, where the repeated person-table reset is being moved into a shared base class.

My plan is a small private static helper. It takes the already-constructed async appender, wires a fresh started ListAppender into it using the context, and returns that list. I keep construction of ThreadPoolAsyncAppender in each test on purpose, because the discard test has to configure the queue size and threshold before start(). A helper that also created or started the appender would need parameters for that, or would hide the ordering. A JUnit @Before with fields would also work. But the order in which things are configured matters here, and I would rather each test show it. I'll import LoggingEvent normally.

Once the context lives inside the helper, the tests no longer hold a local context variable. So I get the loggers through LoggerFactory.getLogger and cast to the logback Logger. With logback as the bound implementation, that should return the same logger that context.getLogger would. The setAdditive, setLevel and addAppender calls that follow stay as they are.

Nothing outside this test class needs to change. The tests should still pin down the same behaviour. Events logged from several threads must all reach the attached appender. And when the threshold is set above the capacity, so that the queue always counts as nearly full, INFO is dropped while WARN gets through. After stop(), the list should hold exactly one event, with the message "warn".